In the incognito browser's site grid, tapping the delete button on two sites in quick succession can remove the wrong site. Deleting the first and second tiles can leave one of them behind and drop a different site instead, both on screen and in the stored list. Each tap should remove exactly the site that was tapped.

Right now the delete click handler in DragAdapterIncognito reads the position from the view's tag and starts the item animation. Only in onAnimationEnd does it look up mDatas.get(positon) and remove by that index. That index was fixed when the button was drawn. If a second delete's animation is already running when the first one ends and removes its item, the list shifts underneath it. The second callback then reads and removes whatever now sits at the old index. It may be a neighbour, or the index may fall past the end. The DB delete uses that same wrong LightApp.

I'll take the LightApp at tap time, while the index still matches the tapped tile, and have the callback remove that object by identity. I won't try to recompute or adjust the index, because identity is simpler and holds however many removals land first. The callback's deleteCommend call then also uses the tapped site. A test in the incognito grid should enter edit mode with a long press, click delete on the first two tiles, finish both animations, and check that the grid titles and the stored desktop list are both left with just the remaining sites.